The zap controls code uses names that no longer say what the values are. The `Player` handed to the controls is called `streamSource`, although it is the player itself. In the counter composable, a variable named `currentTitle` holds the channel id rather than a title. Other locals have equally vague names. The names should match what each value holds, so readers stop misreading the id and playback-state checks and the player plumbing.

`ZapControlsUpdate` holds a `Player` field and a constructor parameter both named `streamSource`. Its `invoke` passes that value straight to `ZapCounterKt.ZapControls` with the rest of the captured state, and passes `ChangedFlags.update(changed | 1)` as the final argument of that call. `ZapControlsContent` and `ZapItemUpdate` carry the same object under the same name and forward it to `ZapItem`. Nothing transforms the value on the way. It is simply the player, so `streamSource` suggests a URL or media source that isn't there. I'm renaming the field and parameter to `player` in all three holders so the name matches the type and reads the same along the whole path.

The same confusion shows up in `ZapCounterKt`. `currentTitle` is set from `current.channel.id`. It then feeds the sync effect keys and the check that decides whether the details get the playback state, where it is compared with `shown.channel.id` and `state.entryId`. A "title" in that comparison looks like a bug even though it isn't one, so it becomes `currentId`. Alongside it, `armState`/`armValue` become `step`/`stepValue`, `finalState` becomes `detailsState`, and `hashCodeVar` becomes `compositeKeyHash`.

This is a rename only. Argument order, remember keys and effect keys stay exactly as they are. The fields are public, so any other readers of `streamSource` still need a look and must be updated too. A good test is a recomposition check that the same `Player` instance reaches `ZapItem` through the controls and item update paths. The details should still receive null unless the shown entry id, the current id and `entryId` all agree.